The renderers switch their animated layers on the camera controller's "show watermark" and "show intro" state. Those names describe UI overlays, not the background effects and moving objects they actually control. The renderers should read state named for the layers they control, so the toggles make sense and can be maintained.

In SparkleEffect, onPreDraw decides whether the camera is ready from cameraController.isShowWatermark(). When it isn't, the drawers return to scale 1 with no rotation, the pulse timer freezes and falling sprites pause. onAfterDraw draws the bezier sprite batch only when isShowIntro() holds. The other renderers follow the same pattern: ParticleLayer, PetalRenderer, BirdsScene, the StencilScene variants and MomentsEffectView all use the watermark flag for ripples or background motion and the intro flag for particles, birds, blinkers and curves. The names have drifted from what the flags mean. Renaming only some call sites would leave the controller with two vocabularies.

So I replace them with isBackgroundEffectsEnabled() and isObjectsEnabled(), mapping one to one across every renderer, and update the controller to match. I keep the branch logic unchanged. One thing I still need to check is whether the controller's old setters or any UI code also need the new names. PetalRenderer gates its swaying batch on the background flag while its comment refers to a layer, and I leave that mapping as it is. A test should confirm that each getter returns the same value its old counterpart did for each toggle state.